The class that holds the logged-in guide's session values (guide id, brand id and role type, read from preferences at startup) is named AppConfig2. That name says nothing about what it holds, and it is easy to confuse with AppConfig, which still exists. Many activities, fragments and callbacks read these values to build requests and decide tab visibility. The holder should get a name that says it carries per-session data. Behaviour should stay exactly the same: same fields, same values, same loading point.

Right now MainActivity.onCreate copies GuideId, BrandId and LevelId from PrefUtils into static fields on AppConfig2 before calling super.onCreate. The comment there says this is so any page created afterward sees populated session data. Later in the same method, roleType is compared to "2" to choose between the jiedan tab and the manager tab. Elsewhere the same statics go into request URLs and body parameters: AddProduct, FanAnDetails, TaoCanShow, CaptureActivity, Setting, GrabOrderCallback, and the fragments that read them into field initializers. The only problem is the name. It sits next to AppConfig and tells a reader nothing.

I'm going with a straight rename of the holder to SessionData and keeping the fields guideId, brandId and roleType as they are. I could fold the values into UserSession, which already supplies getcode(), but that would change the access pattern at every call site and turn a cosmetic rename into a behavioural one. Keeping it a static holder with the same field names means each call site only needs an import and a qualifier change.

Every reference has to move, including files outside MainActivity, or the build breaks. A leftover reference to AppConfig2 would fail to compile, so the compiler catches those. Load timing is the subtle part. HFOrder_OneFragment, YuanGongDetails and ProjectAllHuodong read the values in field initializers, so they still depend on MainActivity assigning them before those objects are constructed. The assignment order in onCreate stays the same. To check this, I'd confirm the project builds and that a LevelId of "2" still shows the manager tab and hides the jiedan tab.